When a pivot table is exported, the cache definition in the written workbook ends up holding POI's own cache fields, built from the source header row, followed by the fields from our model. The field indexes no longer match what the pivot, row, column and data fields point at. The exported pivot cache should hold only the model's fields, so the pivot table opens and refers to the correct fields.

In ExportPivotTableHandler, when the model's pivotCacheDefinition has a cacheFieldList, we get the CTPivotCacheDefinition from poiPivotTable and add cache fields in order. The existing comment says this comes first because pivot, row, column and data fields refer to cache fields by index. POI probably fills the cacheFields element itself when the pivot table is created, making one field per header column. If so, our fields get added after those, and every index from the model is shifted by the number of POI's fields. To fix this, I clear POI's entries before the loop runs. I use getCacheFields() and call removeCacheField(0) until sizeOfCacheFieldArray() is zero. A null check handles the case where no cacheFields element exists. I keep the element itself rather than unsetting it, because the add loop probably relies on it being there. I still need to check whether any count attribute on cacheFields needs updating.

A test should export a pivot table whose model has, say, two cache fields over a source with more header columns. It should assert that the written cacheFields holds exactly the model's fields in model order, and that the pivot and data fields' indexes resolve to the intended names.